The SDK is moving its debug logging and analytics event calls onto the renamed project-wide logger and analytics tracker, and sibling classes are switching over in the same pass. This native-ad tracker still calls the old logging and revenue-tracking entry points at every load, show and paid-impression site, so it will fall out of step with the rest of the SDK. Point it at the new entry points. Log messages, revenue event names and event arguments must stay exactly as they are, so existing log searches and analytics dashboards keep working.

This class writes all of its debug output through Logger.logDebugIfEnabled. That covers load failures in the single, floor-by-floor and parallel loaders, the size report in getBestLoadedAd, the mediation "is ready" and "is loading" branches, the start and done messages in fetAdsParallel and fetAdsSequent, every show path (showNativeAds, showCustomNativeAds, showNativeExitAd and both showAds variants) and loadDefaultAd. The paid-impression helpers, trackPaidImpression, trackPaidImpressionB and the one before them, each call AdsEventTracker.trackAdRevenue twice. The first call uses "paid_ad_impression_custom" or "paid_ad_impression" depending on AdsRemoteConfig.handleEnabled. The second always uses "paid_ad_impression_all".

The need is consistency across the SDK. Sibling classes are moving to AppLogger and AnalyticsTracker in the same pass, along with related renames such as AdLoadListener, SdkApplication.getAppContext and IkmSdkUtils.getElapsedTime. If this file keeps the old names, it either stops compiling once those names go away or keeps the SDK split across two logging and tracking paths.

I will swap each call site directly to AppLogger.logDebugIfEnabled and AnalyticsTracker.trackAdRevenue. I considered a typealias or a thin forwarding object under the old names, which would leave this file untouched. That would only hide the split and leave two spellings for readers to reconcile. The call sites are uniform, so a direct swap is low risk. I am deliberately leaving every message string and every trackAdRevenue argument as it is. That includes the context from SdkContextHolder.getContext(), the event keys, AdsPlatformName.AD_MOB and the applyHandle values. The goal is a pure rename with no change in behaviour, and anyone grepping logs for "BaseNativeAds NativeAdmob" should see the same text as before. This file already uses AdLoadListener for sequentListener and the listener parameters, so that rename seen in other files probably needs nothing further here, but I will confirm.

There are a few things to check rather than assume. I need the imports to resolve to the new types. Another file imports AnalyticsTracker from com.google.sdk_bmik, but where AppLogger lives still needs a look. I should also confirm that AppLogger.logDebugIfEnabled applies the same enable check as the old logger. If it gates on a different flag, messages could appear in release builds or vanish from debug builds. The same goes for AnalyticsTracker.trackAdRevenue: it should accept the same named parameters, including eventKey and applyHandle, and forward them the same way.

Beyond this file, any remaining references to Logger or AdsEventTracker elsewhere in the SDK have to move in the same change. Otherwise the old names cannot be retired. A project-wide search for both identifiers after the edit is the simplest way to be sure nothing is left behind.

A test should pin down the revenue side, since that is what reaches analytics. For one paid impression, trackAdRevenue should be called exactly twice. With handleEnabled false, the first call should carry "paid_ad_impression" with applyHandle true. With it true, the first call should carry "paid_ad_impression_custom" with applyHandle false. The second call should always carry "paid_ad_impression_all". The revenue passed should be valueMicros divided by 1000000.0 in the ad's currency code. For logging, a check that a failed load still emits the same "loadError" text through the new logger is enough. Beyond that, a clean compile is the main guarantee for this kind of change.